The help screen still calls the body label's old vertical-position accessors (getTop/setTop), while the shared item class and the other screens now use one accessor for an item's vertical position. The help screen has to follow suit so it builds again and keeps its layout and scrolling, with the body placed below the title bar and line-by-line scrolling intact.

In HelpScreen, layout sets the body's top to the title bar's getY() and sets the content height to the sum of the body's and title's getY(). The scroll handler then uses the body's top four times. Scrolling down past the title jumps straight to the body. At maxScroll, a step up realigns to a line boundary using (scrollOffset − top) % fontHeight. Scrolling above the body snaps to 0. The problem is only naming. Across the project the item's vertical position is now read and written through getIndex/setIndex, replacing setTop, setY, setOffset and the position role of getHeight, and TimeEntryField's height field becomes top. So getTop/setTop probably no longer match the base item class.

I swap each getTop/setTop on helpBody for getIndex/setIndex and leave every comparison, the modulo realignment and the scrollTo(0) snap exactly as they are. I keep getY() as the height term because the other screens also use position + getY() for an item's bottom. I could add an alias to the base class, but that would keep two names for one value. A test should start the app on first run, check that the about screen shows helpTexts[0] in helpBody, then confirm the OK command leads to settings.